In SortChangeListener, the Javadoc saying it keeps the summary and CurrencyInfo.sortMode in step with the new sort choice sits on the settingsFragment field, not on the method that does that work. Generated docs and IDE hovers describe the wrong member, which misleads anyone reading the sort-preference handling.

Today the comment block describing how the summary and CurrencyInfo.sortMode are kept in step sits directly above the private final settingsFragment field. Javadoc binds a comment to the declaration that follows it, so the text documents the field, while onPreferenceChange, which logs the "settings"/"sort" event and reacts to the new value, has no doc at all. The class-level comment ("Handles changing of the sort preference") is already correct and stays as it is.

The fix is to move the same comment down so it sits just above onPreferenceChange, before the @Override annotation. I considered rewording it or adding a separate note on the field, but the wording already fits the method, and the field's purpose is clear from its name and constructor. Nothing changes at runtime: the constructor, the logging call and the return value stay the same, so no test needs to change. A Javadoc build or an IDE hover is enough to confirm the text now attaches to the method.